Certificate and key helpers, and several other places in the client, use bare literals and misleading names. The validity check's seconds argument and its local date are named as if they were an expiry bound, when they are the instant the certificate is checked against. The RSA key size 2048 is hard-coded in more than one place. Other tuning values are inline too. We want readable names, one shared source for these values, and no change in behaviour.

Today `checkX509CertificateValidity` takes `validForExactlySeconds`, multiplies it by 1000 into a `Date` called `notAfter`, and passes that to `x.checkValidity`. The name suggests an end-of-validity bound. In fact it is the moment at which both bounds are checked, and expired and not-yet-valid certificates both end up in the same `CertificateValidationException`. I'm renaming the parameter to `timestampSeconds` and the date to `verificationDate`. The arithmetic, the catch clause and the javadoc note that `env` is unused all stay as they are. While in the file I'll also fix the stray extra indent on the `setKeyEntry` line and its comment.

`createNewRSAKeyPair` calls `initialize(2048)`, and the identity manager's CSR path does the same with its own literal. Keeping these two in step matters, so both should read from `Constants.RSA_KEY_LENGTH` rather than each keeping a copy. Writing a local constant in this class alone would not fix the duplication. I need to confirm that `Constants` defines the value as 2048, and the same goes for the logout retry count, the postponement limit, the 90-day prompt interval and the 7200000 session timeout, so nothing shifts. The "2048-bit modulus" comment stays accurate only while the constant is 2048. The TrustIDClient status codes map onto the `HttpURLConnection` constants with the same values.

A test should generate a key pair and assert that the modulus is 2048 bits. It should also call the validity check with timestamps before notBefore, inside the window and after notAfter, and confirm that the outer two throw `CertificateValidationException` with the original exception as cause.